The GraphQL fragment classes in the fragment package, GPlayerRole among them, declare their marshallers, readers and mappers using types imported from the o package under unclear names: onRemoveQueueItem, onRemoveQueueItemAt and onPrepareFromUri. Nothing about those names says that they are Apollo's response marshaller, reader and field mapper. That makes the fragments hard to read, hard to review, and easy to misuse. The fragments should declare these with Apollo's own public types, so that their signatures read like standard Apollo code. Parsing and serialization behaviour should stay exactly as it is today.

Today GPlayerRole declares marshaller() as returning onRemoveQueueItem and builds it with a writer lambda. Both invoke overloads, the one for GPlayerRole and the one for the nested Artwork, take an onRemoveQueueItemAt reader. Both Mapper() functions return onPrepareFromUri of the target type. Going by how they are used, these three are the marshaller, response reader and field mapper types: the lambda gets a writer that calls writeString, writeInt and writeDouble, and the reader is asked for readString and readInt. The file already imports ResponseField from com.apollographql.apollo.api, so the Apollo API is present in the project. Only these three types are reached through aliases with unclear names.

My fix is to import ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader from com.apollographql.apollo.api.internal and to use them in every signature and SAM constructor call. I'm choosing direct replacement over a typealias layer that would keep the old names. Keeping the old names would leave the confusion in place. Sibling fragments such as ContestTeams and GUserSubscribedNotification, and operation classes like MessageRequestCountQuery, are getting the same treatment, so the package ends up consistent. The bodies stay as they are: same field order, same readString and readInt calls, the same !! assertions and .toInt() conversion, and the same writer calls. This only works if the imported types accept the same lambda shapes and expose those method names. I'll confirm that when I compile.

Beyond the types, I need to find every remaining import of the old o-package names in the fragment and operation files and replace them together. A partial switch would leave GPlayerRole.Mapper() returning a type that callers expecting the old one can't accept. Callers that compose fragments, like queries that call GPlayerRole(reader) or Mapper(), probably need the same reader type. Otherwise the calls won't typecheck. The nullability contract stays: a missing src in any Artwork list item still throws and fails the whole read, and __typename still defaults to the schema type name.

For tests, I'd pin a round-trip. Build a GPlayerRole with its Artwork list, marshal it, read it back through Mapper(), and check the result equals the original. That shows the write order still matches the read order in RESPONSE_FIELDS. A second case should feed a reader a response with a null src and confirm the read throws rather than returning a partial object.